The JavaScript include-file generator for HTML pages still reads the old field names from menu items and settings. These are id, thumbnailImage, customButtonImage, carouselBackgroundImage, title, subtitle and phoneText. The rest of the app now uses the current names. The generator has to follow them so that the carousel arrays (keys, thumbnail, button and background images, titles, subtitles) and the user's phone-number variable are filled from the same data that other screens read. Otherwise the generated pages and the native UI drift apart, or the project fails to compile.

The carousel loop builds comma-separated strings for keys, thumbnail images, custom button images, carousel backgrounds, titles, subtitles and types. It also calls loadImage for each of the three images. It reads item.id, item.thumbnailImage, item.customButtonImage, item.carouselBackgroundImage, item.title and item.subtitle. The user section writes xcoUserPhoneNumber from settings.phoneText. The item and settings classes have moved to new names. Related code in other places already uses them: gpMenuItemId, targetTitle and targetDescription on menu items, and phoneNumber on settings, which UserRequest now writes. This generator is one of the places that still uses the old names.

The fix is a one-to-one swap. I use gpMenuItemId for the key, thumbnailImageFn, buttonBackgroundImageFn and carouselBackgroundImageFn for the images, targetTitle and targetDescription for title and subtitle, and settings.phoneNumber for the phone variable. I reuse the same image fields for both the array entries and the loadImage calls, so every referenced file still gets copied next to the page. typesStr keeps reading item.type, and the formatting helpers and the trailing comment-instead-of-semicolon trick stay as they are. I do not add fallbacks to the old fields. Keeping two names would hide mismatches.

The type of each new field still needs a check. The key should still serialize as a plain number. Each image field should be a filename string that formatImageFN and loadImage accept, including null. A test should generate the include file for a menu with several carousel items, some with missing images. It should confirm that each array has one entry per item in order and that the referenced images are copied. It should also confirm that xcoUserPhoneNumber carries the phone stored by UserRequest and is empty after sign-out.